On the manage wallet screen, if loading the transaction history fails, nothing happens. The progress bar keeps spinning and the user gets no feedback. A failure should hide the progress indicator and show a short, generic error message so the user knows the load did not work.

In ManageWalletActivity, the Rx subscription that loads wallet history has a success callback. That callback fills walletHistoryAdapter, attaches it to binding.rvTransactions and calls notifyDataSetChanged. The error callback is an empty lambda, so any failure is swallowed. Whatever made binding.progressBar visible before the request is never undone, and the screen looks stuck loading. I'm probably assuming the success path, or code near it, hides the bar. I still need to check that the progress bar is shown before this call.

The smallest fix is to fill in the error lambda. It should set binding.progressBar.visibility to View.GONE and show a short Toast using the existing R.string.common_error. That means importing android.widget.Toast. A generic string suits here because the error type isn't inspected, and a Toast fits even though the activity does not use one yet. I'd rather not add retry logic now. A test should make the repository emit an error and assert that the progress bar is gone and the toast is shown.